The account-password fragment still wires its "confirm" (充押验证) and "forget password" (忘记密码) taps through the static RxView.clicks helper imported from rxbinding3. Other screens in the project use the Kotlin extension style of rxbinding3 instead. This fragment should do the same so the click handling reads consistently across modules. The tap behaviour must not change: the same one-second throttling, the same lifecycle-bound disposal, and the same presenter calls.

Today the fragment builds its two click streams by calling RxView.clicks on the TextViews found by R.id.tv_sure_pwd and R.id.tv_forget_pwd. Each stream then goes through throttleFirst(1, TimeUnit.SECONDS) and subscribeOn(RxSchedulers.ui), and AutoDispose ends it at Lifecycle.Event.ON_DESTROY. The confirm subscriber calls presenter.depositAccountCharge with the trimmed password text and mAmount. The project is moving every such call site to the rxbinding3 Kotlin extension, and the dialogs and other fragments are changing the same way. So I switch the import from RxView to com.jakewharton.rxbinding3.view.clicks and call .clicks() directly on the looked-up view.

I keep everything after the click source exactly as it is. The throttling window, the scheduler, the dispose event and both subscriber bodies stay the same, so the only thing that changes is where the Observable comes from. The RxView import must go, and no other use of RxView in this file should be left behind. It is worth a quick check that nothing else in the file still needs it. Probably no new test is required. If there is a UI test, it should confirm that a double tap on the confirm button within one second triggers depositAccountCharge only once, and that the forget-password tap still goes to its screen.